ProgressViewBackground reads its custom attributes through a styleable array from an unclear class named a_2 in package d.e.a.a.a.a. It should resolve them through the app's own generated resources instead. That way the view's colour and fill fraction keep working when the project's resources are regenerated.

At the moment the constructor calls obtainStyledAttributes with a_2.ProgressViewBackground. That array comes from an unclear class imported from d.e.a.a.a.a rather than from the app's generated R. It then reads index 0 as the fill colour (default 0) and index 1 as the fill fraction (default 0.2). The file already imports com.rubycell.apps.internet.download.manager.R, so the natural fix is to use R.styleable.ProgressViewBackground and drop the odd import. Keeping a separate hand-held array would mean keeping it in sync with attrs.xml by hand.

The edge case is attribute order. getInteger(0, …) and getFloat(1, …) rely on the styleable listing the colour first and the fraction second, so the declare-styleable for ProgressViewBackground probably needs a look to confirm that order. Using the named R.styleable index constants would be sturdier, but the positional reads can stay if the order matches. A test should inflate the view with both attributes set and check progressColor and progressPercent. It should also inflate without them and check the defaults of 0 and 0.2.